The favourites fragments for play items, tickets, lines and actions are hard to read. The item-click handlers use the meaningless parameter names arg0 to arg3. The data callback calls its payload aClass, although it is a result object and not a class. One place casts the payload a second time after it has already been cast and stored. There are also fields that are declared but never used. I want these cleaned up so the code says what it means, with no change in behaviour.

In FragmentCollectPlay, onItemClick takes arg0, arg1, arg2 and arg3, and the comment above it has to explain that arg2 is the row position. The getdata override names its payload aClass. It casts aClass to GetFavoriteBean into getFavoriteBeanPlay, and then, inside the non-empty branch, casts aClass again to reach the list. The class also declares a constant, CODE_GETFAVORITES, set to 0. The switch keys on the literal 2, and the constant is probably never referenced, but I'll grep the class to confirm before deleting it.

I'm renaming the click parameters to the names AdapterView's own interface uses: parent, view, position and id. Once the index reads as position, the comment can drop its "arg2 is…" preamble and keep only the point that matters. That point is that mygetFavoriteBeanPlay is only assigned after a non-empty result, so a click before then would hit a null list. I'm leaving that behaviour alone. The payload becomes result, and the second cast is replaced with the getFavoriteBeanPlay field that already holds the same object. That is the same reference, so nothing changes at runtime, including in the empty-list path, which still only shows a toast and keeps the old adapter.

The sibling fragments share this shape, so I'll apply the same renames to FragmentCollectTicket and FragmentCollectLine. I'll also drop the same constant from the ticket fragment and the unused getFavoriteBeanPlay field from FragmentCollectAction. No behavioural test is needed. A compile, plus a manual check that tapping a row still opens the right detail screen with the right rid, is enough.